In TeamsFilterVisitor, the check for whether a binary filter expression is supported stores the two sub-results as result1 and result2. These names say nothing about what they hold. Rename them so the method is easier to follow, with no change in behaviour.

When checkExpression meets a BinaryExpression, it calls itself on the left operand and then the right, keeps each boolean, and returns true only if both sides are supported. The names result1 and result2 hide that one is the left side and one is the right, and that each answers "is this operand supported". Anyone changing the logic has to work that out again. I'm renaming them leftSupported and rightSupported to match getLeft and getRight and the meaning of the return value.

I'm keeping both recursive calls as separate statements. I could fold them into a single && expression, but that would short-circuit and skip checking the right side when the left fails. The comment just above mentions marking, so the traversal probably has side effects I shouldn't drop. No other code needs to change. Existing tests on mixed supported and unsupported binary filters should pass unchanged.